In MenuSelectPhotoFace, the render method declares a local boolean with the same name as the optionsButton field. This forces `this.` qualifiers and makes it easy to confuse the button object with its open state. Several methods also start on the same line as the closing brace of the method before them. The class should read clearly, with no behaviour change.

Right now render reads optionsButton.isOpened() into a local boolean that is also named optionsButton. That local hides the field for the rest of the method, which is why the render call has to write this.optionsButton.render(canvas). The dim overlay is drawn before the buttons when neither crop nor the options menu is open, and after them when crop is off and options are open. Those checks use the boolean, and the render call uses the field. With one name doing both jobs, it is hard to tell which is which, and a later edit could easily pick the wrong one.

I'll rename the local to options_open, following the snake_case names the class already uses for parameters like click_x and locals like address_size. Then the field is no longer hidden and the `this.` can go. The conditions and the draw order stay the same. Separately, updateAddresses and touchMove each start on the same line as the closing brace of the method above. I'll move them onto their own lines after a blank line. This is purely structural, so there's nothing new to test beyond the overlay still showing in the same states as before.